The per-track on/off state in MediaConfig is stored in fields named as if they were sequence counters, and the doc comment for getEnabled calls it a "sequence". This misleads readers about what the value means. Names and docs should say it is an enabled flag for the audio and video tracks.

In MediaConfig, getEnabled(int type) returns audioSeq when type is 0 and videoSeq for any other value. Both are AtomicIntegers that start at 1. They are read as an enabled state, yet the names read like sequence numbers, and the Javadoc repeats "sequence". Someone scanning the class could take them for counters and increment them, or miss that they are flags. I am renaming them to audioEnabled and videoEnabled and rewording the comment to call it the audio "flag". The type, the initial value of 1 and the type-0-means-audio selection all stay as they are, so callers of getEnabled see no difference.

The fields are private, so this rename probably touches nothing outside the class, though any reflection or serialization keyed on field names still needs a look. Along the same lines, Pipeline.flush() detaches audio and video components rather than flushing anything. I am renaming it to unlinkComponents() and updating its call in Player's stop sequence. A test should confirm that getEnabled(0) and getEnabled(1) both still return 1 by default.